Undo and redo for the road brush currently share one global history across everyone. In multiplayer, one player's undo can revert another player's drawing, and feedback messages go to the local client rather than to the acting player. Each player should undo and redo only their own actions, in the world where they made them.

Right now RoadMakingBrushItem keeps a single static undoStack and redoStack, and undo(world) and redo(world) take only the world. On the server they pop from those shared stacks and report through class_310.method_1551().field_1724, the client's own player, which makes no sense on a dedicated server and is misleading on an integrated one. I want the history keyed per player and per world, so undo and redo need the player passed in. Drawing then pushes to and clears that player's stacks, and feedback goes to that player directly.

Every caller has to change with the new signature. That means the undo and redo buttons in DrawingModeSelectionScreen, which pass field_1724; ModKeyInputHandler; and the UndoPacket receivers, which pass the sender. On the client the player can be null, so the message calls are guarded. A test should check that two players' histories stay independent, and that a redo after an undo comes from the right player's stack.